The conversation settings screen picks what to show from flags with misleading names. The hide-for-him and online-notification rows are gated on AppState.labelsEnabled. The online-notice guide is skipped, and the full text/voice/video fee breakdown is shown, whenever AppState.debugMode is set. These are really questions about the user's gender. The gates should plainly say so: the two rows appear for female users, and a male user skips the guide and sees all three prices. The dynamic feed, gift shop, call records and privacy settings screens have the same problem and need the same clarity.

Today ConversationSettingActivity ties four visibility assignments to AppState.labelsEnabled: clHideForHim, viewHideForHim, clOnlineNotificationForHim and viewOnlineNotificationForHim. The two switches are checked from inVisible and onlineNotification whatever the flag says. showOnlineNoticeGuide returns early when AppState.debugMode is set. showFeeDialog builds the three-price text under debugMode and the text-only message otherwise. Nothing in the names says these branches are about gender. Anyone reading "debug mode" would assume a developer toggle, not a paying male user.

I'll swap the gates for AppState.isFemale() and AppState.isMale() and rewrite the comments to match, keeping every branch body as it is. It is tempting to write one check as the negation of the other, for example !isFemale() for the male paths. I won't, because the two may not be true complements: if gender is unknown, both could be false. Using the named check each branch really means keeps today's pairing, where labelsEnabled drove the female-side rows and debugMode drove the male-side behaviour. If neither is true, the rows are hidden, the guide still runs (unless UserStore.isOpenConversationSetting() skips it), and only the text price is shown. I should confirm the new helpers agree with the old flags for existing users, and what each returns before a profile has loaded.

The same substitution has to go everywhere these flags are read. That means the chat-gating checks and the 4074 handling in DynamicFragment and VideoDynamicFragment, the man/woman item descriptions in GiftShopFragment, the fee-first path and canCall checks in CallRecordListFragment, and the layouts and titles in PrivacySettingActivity. Other callers probably exist too, so I'll search for any remaining uses. Tests should cover three cases for this screen: a female user sees both rows, a male user skips the guide and gets the three-price dialog, and an unknown gender falls into neither branch.